The settings screen tests check the changelog and other screens, but nothing checks that the open-source licenses screen works when it is launched through the app's real dependency injection. A regression there could ship unnoticed, so a test should confirm that the licenses list actually shows entries.

SettingsScreensTest already opens screens with an open helper and asserts on what they render. The changelog case, for example, checks the decor view's texts and that presenter.showChangelog does not start a second activity. The licenses screen lives in a separate core UI module, de.renmeno.coreui.licenses.ui.LicensesActivity. It probably depends on the app injector, through AppComponent and Hilt's GeneratedComponentManager, to get its data. That wiring is untested, so a missing binding or an empty data source would go unnoticed.

I will add a test that opens LicensesActivity through the same open helper, so it is built with the app's real component and not a stub. Its list is likely populated asynchronously, so the test calls ShadowLooper.idleMainLooper() to let posted work run before asserting. The test then finds the RecyclerView by ViewIds.uiRecycler and asserts that rows() is not empty. It pins down only that the list shows at least one entry, not any particular license names, which keeps it stable when dependencies change. No production code should need to change.